The chat room's message-list handler depends on an interface and a logging call whose names (`c.a.e.g`, `b.g.b.a_2.d`) are unclear. That makes the code hard to read and maintain. It should state plainly that it is an RxJava consumer and log through the project's normal logging utility. Its behaviour must not change.

Today `MessageListConsumer` implements `c.a.e.g<List<ChatRoomBean>>` and logs with `b.g.b.a_2.d`, and neither name tells a reader what it is. Its `accept` ignores a null or empty list. Otherwise it logs "message===" with the list size and passes the list to `fragment.addMessages`. I want to keep exactly that flow and change only the two references. The class will implement `io.reactivex.functions.Consumer<List<ChatRoomBean>>` and log through `common.log.util.LogUtils.d`. The `accept(List<ChatRoomBean>) throws Exception` signature already matches RxJava's `Consumer`, so the subscribe call sites should not need edits.

This only helps if the fix is applied consistently. The sibling consumers on `ChatRoomFragment` and the presenters need the same replacement: `HistoryLoadedConsumer`, `ReceiveErrorConsumer`, `HistoryLoadErrorConsumer`, `ErrorConsumer`, `ErrorToastConsumer` and `LoadedDetailsConsumer`. `EventToChatRoomMapper` needs it too, moving to `io.reactivex.functions.Function` and Gson's `fromJson`. A test should confirm two things. A non-empty list reaches `addMessages` unchanged. A null or empty list never calls it.